The price-history line chart in the scan-result screen cannot be built or trusted. Almost every call it makes goes to names that match nothing in the charting library, AndroidX, Blankj's utilities or Crashlytics. Examples are `CyvaRio`, `OwnXy`, `ReadyFramer_2`, `EncodingsAlone_2` and `BuiltRevert_2`. Its imports point at the same unknown types. The chart should use the real library APIs and keep exactly the configuration it intends today. That means hidden axes until data arrives, a fixed -10 to 10 left axis, MM-dd date labels, a filled pink line, and failures reported to Crashlytics. Then the screen works and others can maintain it.

`LineChatView` extends `LineChart` and does three things. It sets up the chart in `initChart`, builds a `LineDataSet` in `drawChart`, and in `loadPriceHistory` turns a price list into thirty daily entries. The logic is sound, but nearly every call goes through an identifier whose meaning is unclear. Examples are `CyvaRio`, `HectaresMarathi`, `LargeHosted` and `SolbeTro`. The types it uses are just as unclear: `IxteRa_2`, `LeftoverRematch_2`, `ReadyFramer_2`, `EncodingsAlone_2` and `BuiltRevert_2`. None of these are the MPAndroidChart-style API under `amazon.github.mikephil.charting` or the AndroidX and Blankj helpers. Elsewhere the project imports `FirebaseCrashlytics` by its real name, so this file probably does not resolve.

I can't fix this with a blind rename, because one unclear name maps to different real calls depending on the receiver. `CyvaRio(false)` on `description`, `legend` and the axes means "enabled", so it becomes `isEnabled = false`. But `BuiltRevert_2.TelroRex().CyvaRio(ex)` in the catch block is clearly `FirebaseCrashlytics.getInstance().recordException(ex)`. `EncodingsAlone(n, true)` on an axis is `setLabelCount`, while `EncodingsAlone_2` as a type is `TimeUtils`. Within `TimeUtils`, `ComparedBitmap` becomes `getSafeDateFormat`, `AccessedSeason` becomes `string2Date` and `MisspelledManaged` becomes `millis2String`. I work out each call from its receiver, its arguments and the comments beside it. "Disable highlighting" points to `setHighlightEnabled(false)`. "Fixed range of -10 to 10" points to `setAxisMaximum(10f)` and `setAxisMinimum(-10f)`. "Enable filling" points to `setDrawFilled(true)`. A `Drawable` argument points to `setFillDrawable`. `animateXY(1500, 1500)` fits the two durations.

For the axes, `OwnXy(false)` maps to `setDrawGridLines(false)`. `ThreeCount(false)` on the left axis maps to `setDrawAxisLine(false)`. `ArrayStation(0)` maps to `setAxisLineColor(0)`, and `SpotlightEtched(BOTTOM)` maps to `setPosition`. The x-axis label lambda becomes `setValueFormatter`. I still need to check that the library's formatter interface allows this SAM conversion in Kotlin, with a `(value, axis)` shape. The dataset list becomes `mutableListOf<ILineDataSet>()` wrapped in `LineData`, and `setDrawValues(false)` keeps the per-point numbers hidden.

Behaviour must not move. I keep every numeric value, colour resource, mode and flag as it is today, along with the comments. That includes the existing quirks in `loadPriceHistory`. An empty list throws at `priceList[0]` and returns false after reporting. A date exactly on `rDate` is skipped by the `date > rDate` check. Missing days are plotted at `maxValue`. `drawChart(sampleEntries)` is still what runs at the end. I am only changing names here, not semantics.

Other files move along with this one. A new marker view in the same package depends on the same charting package resolving. The shared extensions file gets its toast calls converted the same way. So I should make sure the imports I add, `LineData`, `ILineDataSet`, `ContextCompat`, `TimeUtils` and `FirebaseCrashlytics`, match the packages used there. The `HorsepowerGeneric` import goes away entirely.

A test should check the configured state after construction. The description, legend, both Y axes and the X axis should be disabled. The left axis should have max 10, min -10 and three forced labels. After `refreshChart`, `axisLeft` and `xAxis` should be enabled. For `loadPriceHistory`, the test should feed in yyyy-MM-dd strings and assert the MM-dd labels and the entries at each day index. It should also confirm that an empty list returns false and does not crash the view.